Several public fields and one method of the battle class are named for things they are not, and that makes the battle code hard to follow. A field called "mp" is really the skill-list cursor. The party's item list is called "targets". The victory reward text is called "slots". Four booleans called closed, ended, finished and pausing actually mean giving up, auto-chosen turn, failed escape and repeating auto. I want every field and method named for what it holds, in the class and in everything that uses it, with battle behaviour left exactly as it is.

Reading the class, the names fight the code. `mp` is never a mana value. It is compared against the loop index when the skill list is drawn, and the input code resets it to 0 when cursor 0 opens skill selection, so it is the skill cursor. `cursorB` plays the same role for the item list. `targetStep` is the item list's column step, the counterpart of `skillStep`. `calcParam` is filled from the "skillMP:" section of the skill text and passed to `Utils.skillMpCost` and `Utils.skillHpCost`, so it holds skill costs. `targets` is just `Screen.items`, the {id, count} pairs the item branch of `act` decrements. In `victory`, `slots` collects the gold line and one experience line per role, and `slotCount` is the scroll offset into that page, clamped against its length minus 5.

The booleans are worse. `closed` is what `end()` checks to jump to the settling phase 5, so it means the player gave up. `finished` is set by the input code after a failed escape, and `end()` clears it and goes straight to phase 3 so the enemies act. `pausing` makes the post-turn code reset every role's `aiMode` to 0, aim each at the first column, and play another turn, which is repeating auto, not pausing. `ended` already carries a comment saying it is set by the auto command, and it is cleared when choosing starts again. `buildTrackPath` has nothing to do with tracks. It returns the start positions (10 + column) of every column whose HP is above zero, and the turn loop calls `victory()` when it returns null.

The existing comments already describe these meanings, so more comments would not help. The names themselves contradict the comments, and every reader has to reconcile them again. I will rename each field and the method to say what it holds. The rename covers `targetStep` as well, so the skill and item pairs read alike. I keep `skillStep`, `cursor`, `index` and the rest that already fit. Nothing about types, initial values or control flow changes.

These are public fields, so the rename has to follow them out of the class. The battle input code writes the skill cursor and the failed-escape flag, and its cursor-3 branch is commented as pause when it is the auto command, so that comment should be corrected too. While I am in the escape block, its local names (`my_escape`, `my_escape2`, `random_escape`, `failReason1`) get plain names as well. That is purely local and leaves the 66/33 threshold and the boss check as they are. The battle tests read the cost table, the skill cursor, the item cursor, the item counts and the auto flags by name, so they need the same renames. Anything else in the project that touches these fields still needs a look before I finish.

One subtlety is aliasing. The renamed item field still points at the same array as `Screen.items`, so decrements made during a turn stay visible through both. The item tests rely on exactly that when they poll the counts.

For verification, the existing tests are the right guard because they exercise the cost table, both cursors, the item array and the auto flags. They cover the MP-short and HP-short skill paths through the cost table and skill cursor. They cover item use reducing counts through the item array and cursor. They cover auto-repeat staying in phases 2 and 3 until cancelled, then returning to choosing with the auto flag cleared. Their assertions should keep the same values and change only the names. If they pass unchanged in substance, the behaviour is pinned and the refactor is done.